When a shopper picks a spec combination in the product type-chooser bottom sheet that has no matching price row, the sheet keeps showing the previous selection's stock and still lets them confirm with the old spec ID and inventory. That can put a non-existent variant in the order. An unmatched combination should show zero stock, and confirming should be refused as out of stock.

Today `showPrice(typeId)` walks `goodsSpecificationsPriceList()` and takes the first row whose `specificationPriceName()` equals `typeId`. It updates the fields and returns. If nothing matches, the loop just ends, so `spcID`, `spcName`, `inventory` and the `tvCounts` text keep whatever the last matched combination set. The `tvSure` handler only blocks when `BigDecimalUtils.compare(inventory, "0") == 0`, so stale values get through. The one exception is before any match has happened, when `inventory` is probably still null; how `compare` handles null still needs a look.

I'll add a fallback after the loop, still inside the `bean != null` branch. It clears `spcID` and `spcName`, sets `inventory` to "0" and shows "0" in `tvCounts`. This reuses the existing zero-inventory guard, so the toast "库存不足" fires and I don't need a separate "no match" check in the click handler. I'll update both comments to match the new behaviour. Since price isn't reset, I should check whether the displayed price also looks stale. A test should pick a matching spec and then a non-matching one, and assert that stock shows "0" and confirm is blocked.